The permission manager cannot serve the new permission request flow. It is an internal, closed class that implements the old checker interface, so the requester that builds the next permission dialog cannot use it as its permission source. Screens that need a different permission set, such as location with separate foreground and background entries plus phone and activity, cannot build on it either. Its grant checks also call permission service methods by names that need to match the service. I want one manager that the requester can consume and that variants can extend with their own default permissions.

Today PermissionManager is an internal class that implements PermissionsChecker. It builds a fixed list from the private createDefaultEntities, which holds only the Full_Location and Phone requests. It exposes that list through getPermissions(), and getPermissionsFor returns a one-element list for a type or null when no entity exists. The init block restores the deniedOnce flags from preferences. refresh recomputes granted, requestRationale and canRequest for each entry. persistPermissionState writes the flags back as a map keyed by the type's string. That behaviour is fine. The problem is the shape of the class.

The new PermissionRequester takes a PermissionRequester.PermissionsSource. It iterates permissionsSource.permissions and calls refresh() on it from its init block, so the manager has to implement that interface instead. I change getPermissions() into a permissions property and use MutableList where the interface asks for it. getPermissionsFor now returns mutableListOf(it) and keeps returning null rather than an empty list for an unknown type. The entities built by listOf are read-only, so I copy them with toMutableList() instead of exposing the original list. Every internal caller, including init, refresh, areTypesSatisfied and persistPermissionState, moves to the property.

The location and notification variants need their own entity sets and their own idea of what "full location" means. The code already has the hooks for this: createDefaultEntities feeds the entity list and getFullLocationTypes drives areTypesSatisfied. So I make the class open and both methods protected open. LocationPermissionChecker can then return the foreground, background, phone and activity requests sorted by PermissionPriority ordinal. It can also treat Full_Location_Permission as the foreground and background pair. I could pass the entity list in through the constructor instead. That would not cover getFullLocationTypes, and the subclasses are written as overrides, so the hook methods are the better fit.

There is one edge case. The entities property initializer calls the now-open createDefaultEntities during the base constructor. The init block then calls restoreState on the result. A subclass override therefore runs before the subclass's own properties exist. LocationPermissionChecker's override only builds a fresh list and has no state, so it is fine. Any override has to stay free of subclass fields, and the existing comment about declaration order still applies, because permissions simply returns entities. The NotificationPermissionList file extends a class named PermissionsManager and calls super.createDefaultEntities(). It probably needs a look to make sure it resolves to this class's hook.

The grant checks in checkGranted have to call the methods PermissionManager2 actually provides. I update the Phone, Nearby devices, Post notification and Storage branches to isPhoneStateGranted, isNearbyDevicesGranted, hasNotificationPermission and isStorageGranted. The location and activity branches stay as they are. Call sites elsewhere that used getPermissions() on this class, and anything typed as PermissionsChecker, also need updating. The view model appears to be part of the same rework.

Tests should pin down a few things. A base manager returns null from getPermissionsFor for a type without an entity, and a single-element list for Phone. LocationPermissionChecker returns the foreground entry and then the background entry for Full_Location_Permission, and its permissions come out in priority order. refresh updates the flags on the same objects exposed through permissions. A round trip through persist and restore keeps deniedOnce keyed by type name. It is also worth checking that PermissionRequester, built over a manager, categorizes ungranted entries from that manager's list.